When two entries hold the same value, Exponentiation.getOrderArray drops indices. For { 0.5, 0.5, 0.1 } it returns "2 1 " (or {2, 1, 0} as an int array) instead of every index. Equal values should keep all of their indices, lower index first, so orderings stay complete and stable.

The current test accepts the lossy result, and its comment says it directly: equal values share a key, so the later index overwrites the earlier one. The string form then lists only "2 1 ", and index 0 goes missing. The int[] form with the true flag returns {2, 1, 0}, which ties in the wrong order. The cause is probably a sorted map keyed by value with a single index per key. Adding a tiny offset to break ties would bend the values. Keeping a list of indices under each key is cleaner, because entries are added in index order and so ties come out ascending.

I'll change the test to expect "2 0 1 " and {2, 0, 1}, with a comment stating the tie rule. I'll keep the distinct-value case and the null input that returns null. The int[] path needs a look to make sure it reads from the same ordering.